The bottom tab handler in ArticleListBottomFragment still calls the old navigation entry points for web links, topics and discussion groups, and these have since been renamed or reworked. Tapping a web, topic or discussion tab should go to the same destination as before, using the current router and PostListActivity entry points, so the fragment builds and works again.

The tab click handler picks a target from the tab type. A web tab whose model `isBlank()` goes to `router.openBlankUrl`; otherwise it goes to `router.openWebUrl` with the URL, the user-info flag and `getWeb_show_arg()`. A topic tab passes the `BlockInfoModel` and `pTab.getPk()` to `router.openTopic`. A discussion tab starts `PostListActivity.createIntent` with the discussion's API URL. These names appear to have been renamed or reshaped elsewhere in the project, along with other renames such as `mImageVIew` becoming `imageView`. So I am moving each call to its current form: `openUrl`, `openWebPageDefault`, and `PostListActivity.createIntentFromUrl`, with the same arguments.

The topic branch needs more care. The current `openTopic` appears to take a topic model, not a block plus a pk. I plan to convert with `AdLinkRouter.toTopicModel(blockInfo)` instead of building the model in this fragment, so the mapping stays in one place. This drops `pTab.getPk()`. I still need to check that the topic model carries whatever the pk used to identify. The null check on `blockInfo` before the conversion stays. A test should confirm that each tab type still reaches the same destination as before.